The list-page view contract has a callback named hideLoading3 that presenters call when a first-page load comes back with nothing to show. The name is unclear: it suggests hiding a loader, but the fragment implementation shows an empty-state overlay. Anyone reading a presenter or adding a new list screen has to open an implementation to learn what it means. The callback should be renamed to say "show the empty state."

Today ListPageView declares hideLoading3. ReportOfDayPresenter and WaitTodoListPresenter call it on a non-loading-more request that yields no usable list. In the same case, while loading more, they call setLoading(false). In the daily report activity, hideLoading3 dismisses LoadingDialog2 and finishes both the refresh and the load-more on refreshLayout. showData also calls it when currentRecords is null or empty. In WaitTodoListFragment it makes loadingLayout visible and errorLayout invisible, which is the empty view. So its real meaning is "display the empty state," and the name showEmpty says so. A pure rename keeps behavior identical, and keeping the interface as the single contract is simpler than adding an alias and deprecating the old name.

Every implementer and caller must change together or the build breaks: the interface, both presenters, the activity and the fragment. The comments in loadData and showData that mention hideLoading3 also need updating. Other ListPageView implementers elsewhere in the project still need a look. No behavior changes, so the test to keep is that an empty first page still reaches the empty-state path and that a load-more still only calls setLoading(false).